When a price level is applied to a bill, a cart line's price gets overwritten and the item's own price is lost. Cart lines need to keep their base price so a bill can move to another level, or drop the level, and still price correctly.

Right now ProductSKU has a single mutable price. Both constructors set it, from product.getPrice() (0 when that is null) or from the price argument, and setPrice replaces it. Once bill-level pricing rewrites a SKU's price, nothing in the SKU remembers what the item cost before. Switching levels would then compound on an already adjusted price, and clearing the level could not restore the original. The fix is to record the starting price as a final field in both constructors, after price is set, and expose it through a getter. price and setPrice keep working as they do now, so every existing caller of unitPrice and setPrice is untouched.

Reading the base price back from Product is not an option, because the product-less constructor has no Product to read. The price-level code in CheckoutFragment, such as openBillPriceLevels, probably needs to compute from getItemPrice rather than from the current price. A test should build both kinds of SKU, call setPrice, and check that getItemPrice still returns the constructor price, including 0 when the product's price is null.